Node transfer schedules can say which weekdays a from-node ships to a to-node, and how many transit days each weekday takes. They cannot say what time of day orders must be in by to make that day's shipment. The table is gaining a nullable cut-off time for each weekday, Sunday through Saturday. The entity that represents a schedule row needs to expose, track and persist those seven values like its other fields. Then scheduling logic can decide whether an order placed late in the day still makes today's transfer. An unset day must stay distinguishable from a zero cut-off.

The schedule base entity keeps one slot per column. Each has a getter that calls loadField with the column's index, and a setter that compares the old and new values before calling fieldChanged with that same index. The index is a position in two BitSets: loadedFlags and the changed-flags set. Right now the domain fields run from 0 to 22, ending with SaturdayShip. The seven housekeeping fields (Lockid, Createts, Modifyts, and the create/modify user and program ids) take 23 to 29. Both BitSets are sized 30, and setFlags and hasChanged loop to 30.

The seven new weekday cut-off columns belong with the other domain fields, right after SaturdayShip. The doc comment's field-order convention puts housekeeping fields last. So the cut-offs take 23 to 29, and housekeeping moves to 30 to 36. That means every housekeeping getter, setter and fieldChanged call gets a new index. The BitSets grow to 37, and the loop bounds in setFlags and hasChanged become 37. If I missed any one of these, a housekeeping change would set the wrong bit, or go unseen by hasChanged, which is worse. The doc comment is the only written map of the bits, so I'll update it too.

For the type I'm choosing a boxed Long that defaults to null, not a primitive long like lockid. A day with no cut-off has to stay different from a cut-off of zero. A primitive would quietly turn a null column into 0 and change scheduling behaviour. I'll also add a primitive long setter overload for each day that wraps the value, so callers passing literals don't have to box by hand. Each field gets a tag constant, named without the underscores the other constants use, since where-clause building and XML output look up attributes by those names.

The DB home has to change in step. Its result-set switch maps indices to fields, so cases 23 to 29 must read the cut-offs with getLong and check wasNull to put the null back. The old housekeeping cases move to 30 to 36. The where-clause builder needs one long-typed clause per cut-off column. Some of this lives in other generated pieces: insert and update column lists, the entity's attribute metadata and flag indices, the XML reader and writer, and the table DDL. Each still needs a look to confirm it uses the same indices and names. The override entity is gaining a ShipDate in the same pass, with its housekeeping moving from 7–13 to 8–14. That's a separate class, but it's the same kind of shift.

While I'm in the XML path, I'm sending the element-building method through a new protected getMyXML hook instead of calling the private writeXML directly. Its default simply calls writeXML(retVal, template, this), so output stays the same. A subclass can then add to how its own columns are written without copying the template-walking loop. The other entry point that calls writeXML with a null template stays as it is.

A test should load a row that has some cut-offs null and others set, including zero. It should confirm each getter returns null or the exact value. Setting a cut-off should flip only its own bit. Setting Lockid or Modifyprogid should flip bits 30 and 36. hasChanged should be true when only Modifyprogid has changed. setFlags(true) should set all 37 bits. The XML output should carry the cut-off attributes and be otherwise unchanged.